When a member's replies win shares of a reward thread, the member's 我的悬赏 page, under the 参与活动 tab, should list each winning reply with the amount it earned. The newest reply comes first. Each row sits on its thread's title, with the reply text and the thread shown as 已完成. Winners should be able to see what they won and for which reply, and the behaviour should be covered by a test.

The reward allot endpoint takes a traceId and a commentAllot array of commentId/allotMoney pairs, which is how RewardReplySelectionActivity sends it. Once the owner of thread 3 allots 12 and 8 to 江老师's two replies, the joined tab of MemberRewardIndexActivity for that member (13900139000) needs to show both replies. Each row needs its share, written as 获奖金N元, plus the thread title 悬赏：这个八字何时有财运？, the reply content (丙午运) and the done status 已完成. I still need to check that the joined list really draws this data per reply and not just per thread. I also need to check that the allot marks the thread as completed, so that the status the list reads is 已完成.

The test should pin down the ordering, not only that the rows exist. That means comparing where the 8 and 12 rows sit on screen and asserting that the newer reply is above the older one. Looking only for the text would pass even if the order were wrong. Text lookups alone also cannot tell whether two rows exist or one row holds both amounts, but the ordering check settles that. The test logs in as the owner through WebPages, posts the allot through NatalAnswersTest.post, then switches to the member with MasterScreensTest.login and taps 参与活动. Running the allot through the same path as the app keeps the seeded data honest.